The app's image loader setup is broken. ImageLoaderInitializer no longer matches the init callback it is meant to implement, and it calls things that no longer exist: the debug flag, the network client check and the option hand-off. Nothing wires an initializer or a Glide-backed loader into the service registry, so the app's cache sizes, request settings, debug switch and network client are never applied at start. I want the startup hand-over to build again and reliably apply the app's image loader option. The option should be registered once. A missing app-info or network service must not cause a crash.

ImageLoaderInitializer overrides onInitialized with an ImageLoaderConfigurator parameter. The ImageLoaderInitCallback interface declares that parameter as ImageLoader, so the override does not match. The callback then treats services from ServiceRegistry.getFirstOrNull as non-null. It calls netClientService.isTTNetEnabled() directly, and appInfoService.isDebugEnabled() is called without a null check as well. It writes option.debugEnabled and finishes with configurator.setOption(option). I am moving the whole hand-off to a registrar type whose single job is to build a loader from the app's option and register it. The interface, its NoOp, ImageLoaderInitTask and the initializer all change together to take that registrar. The initializer ends by calling register(option).

I am also fixing the RequestConfig block. It assigns doubleCacheSize, which is a size derived from the heap limit, to timeout. That is the wrong field, so it becomes limit. I could have kept the configurator type and just fixed its name at each use. But the init task already looks up an object in the registry and passes it to the callback, so the cleaner contract is a registrar that gets registered under its own key.

The null cases need care. The debug switch becomes appInfoService?.isDebugMode() == true, OR-ed with BuzzModelConfig.enableImageDebug. With no app-info service, the enableImageDebug flag alone decides. The network check becomes netClientService?.isEnabled() == true. A missing service then skips the TTNet client setup, and the surrounding try/catch still swallows exceptions from that block. ServiceRegistry also needs entries. ImageLoaderInitCallback gets two implementations, ImageLoaderInitializer at index 0 and NoOp at index 1, because the init task uses getFirst. ImageLoaderRegistrar maps to GlideLoaderRegistrar, and the related image services get registered alongside it. The GlideConfig type token has to point at BuzzModelConfig.GlideConfig. The init task keeps its double-checked lock, and it still sets the initialized flag even when no registrar is found.

A test should pass a fake registrar into onInitialized and capture the option. It should check that register is called exactly once and that config.limit equals the doubled cache size. It should also check that debugMode follows enableImageDebug when the app-info service is absent, and that a missing network client does not throw. A second test should run ImageLoaderInitTask twice and assert that the callback fires only once.